The sign-up choice screen and the other fragments with a view-binding delegate build the descriptor in `$$delegatedProperties` with a project helper that receives only the class and the getter signature. The descriptor should behave like a normal Kotlin property reference and report the property name "binding". That lets code reading these descriptors, such as the screen's listeners, see the correct name.

Today `SignUpChoiceFragment` fills `$$delegatedProperties` from `PropertyReferences.property`, passing the fragment class and the string "getBinding()Lcom/bririvik/android/databinding/FragmentSignUpChoiceBinding;". Nothing in that call gives the property's name. Whatever the helper does, the descriptor depends on a custom path instead of the standard one. I use the standard Kotlin form: `Reflection.property1` wrapping a `PropertyReference1Impl` built from the class, the name "binding", the same signature and flags 0. This keeps the getter signature unchanged. The alias `bindingProperties` still points at the same array, so listeners need no change.

I need to check that `kotlin.jvm.internal.Reflection` is already imported, since I only swap the `PropertyReferences` import for `PropertyReference1Impl`. The same edit goes into `VerifyMobileFragment`, `RegisterFragment` and probably other fragments. Once nothing calls `PropertyReferences`, I need to check whether it can go. A test should confirm that the descriptor's name is "binding" and that `bindingProperties` is the same array instance.